Server addresses are hardcoded as literal IPs throughout the app, including in UHealthMsgActivity. Pointing a build at a different server means editing many files. Every server address should take its host from the `ilife.server` setting and fall back to today's address when the setting is unset.

UHealthMsgActivity posts to two fixed URLs. The getContent.do call uses the same u-health base on port 8882 that ILifeConstants already describes as PATH. The getApplication.do call goes to a different host on port 8080 under iLife-Partner, and no shared constant covers that one. For the first call I build the URL from ILifeConstants.PATH, which will read the host from System.getProperty("ilife.server") with the old default. That keeps one definition instead of repeating the literal. For the second call, inventing a new constant for a single use seems excessive, so I read the property inline and keep its own default host. Sibling constants such as IT_PATH are handled the same way.

With the property unset, both URLs have to match the current strings byte for byte. A test should pin that, and also check that setting ilife.server changes the host in both URLs while ports and paths stay the same. The other files with hardcoded hosts, like UHealthHomeFragment, ApkInformation and the recharge list, need the same treatment. I still need to search for any literals that remain.